The intent-building helper for single-fragment screens and the custom dialog's button and title setters are being renamed across the app. IdAuthFragment's three launch entry points and its upload-success dialog still use the old names, so the fragment will not compile once the old ones go. It should keep launching the same way and show the same "I know" dialog, just through the renamed calls.

IdAuthFragment builds its launch intent in three places: startForResult, start and getStartIntent. Each passes the fragment's class name, the tag "FragmentVerifyCenter" and null bundles to SingleFragmentHelper.createIntent. After a successful ID card upload it also opens a CustomDialog with the uploadidcard_success message and an "iknow" button added through setPositiveButton. The same helper and dialog API are being renamed project-wide, as AccountSettingFragment, VipMemberPaperFragment and the adapters show. So this file must switch to createIntentByName and setRightButtonText. The arguments stay the same.

It is a mechanical rename, and I'm leaving behaviour alone. The three entry points keep their shared intent construction and their different ways of launching, and the dialog's click listener still just dismisses. I'm not folding the three builders into one private method. That would be tidy, but it is outside a rename. I should check that setRightButtonText takes a String plus an OnClickListener, since VipMemberPaperFragment uses setRightButton with a resource id. I also need to check whether this file calls any other renamed dialog method, such as setTitleRes or setNegativeButton. Other callers of setPositiveButton may remain elsewhere, so whether the old name is really removed still needs a look. There is no real logic to test. A build, plus a quick check that the verify screen opens and the success dialog shows its right-hand button, is enough.